Each resource implementation spells out its own configuration keys and default values as string literals. Examples are "oas.template.base" with "oas.base.html.ftl", and "oas.user.get.form.path" with "user". The same pairs are copied across the create, update, delete, get-user, edit-roles and index resources. A typo in one copy, or a default changed in one place but not another, would fail quietly and resources would drift apart. I want every key and default defined once and shared by all resources. Behaviour and the property names users set must stay exactly the same.

Right now the create-user resource builds its HTML page by looking up "oas.template.user.create" (default "oas.user.create.html.ftl") and "oas.template.user.create.title" (default "Create a new user"). It then wraps the result in the base template from "oas.template.base" / "oas.base.html.ftl". After a successful multipart POST it redirects to "oas.user.get.form.path" / "user". The base-template pair and the redirect pair are repeated word for word in the user, update, delete and edit-roles resources. The index resource also repeats the base-template pair. Nothing stops these copies from getting out of step.

I'll add a single holder class, OasProps, in the utils package. For each setting it has a PROP_ constant holding the key and a DEF_ constant holding the default, for example PROP_TMPL_BASE with DEF_TMPL_BASE, and PROP_GET_USER_PATH with DEF_GET_USER_PATH. Every getPropertyUtil().get call in these resources will use that pair. I prefer plain constants over a helper method that wraps the lookup. The call sites keep their current shape, the property utility stays untouched, and the change is easy to read.

The main risk is copying a value wrongly while moving it. Every constant must hold exactly the literal it replaces, or deployments whose properties files set these keys will stop being honoured. Defaults must not change either, such as "user" and "Create a new user". EditUserRolesResourceImpl adds a "?username=" suffix to the redirect path, and that has to stay. Other resources not yet converted probably need the same treatment. A test should check each constant against its old literal, and check that a POST to create-user still redirects to the configured user path.